In the recommended-news list, rows from the news adapter misbehave. When a row is bound again, for example when the list reuses it while scrolling, its "come from" line keeps the label chips and the time text from the earlier bind and adds a new set after them, so the line keeps growing. Articles that arrive without any labels can break the list in the B and C row styles instead of showing only their source. Each row should show exactly its own source, labels and time on every bind, and tapping a row should still open the article.

Each of the three row views, recommendInformationItemA, B and C, fills `ll_comefrom` in its refreshInformation…Item method. It sets the source text, measures the label and mago widths against the screen width, and when everything fits it appends a TextView for each label plus one for the mago. Nothing removes the views that an earlier bind added, so a reused row keeps stacking chips. B and C also call `getLabel().size()` without checking for null, so an item without a label array probably fails there. A appears to cope with that case already, and I want B and C to behave the same way.

The fix belongs in the views, not the adapter. The adapter could discard convertView, but that gives up recycling and does not help any code that calls refresh directly. So at the start of each refresh I will remove every child of `ll_comefrom` after the first, which is the source TextView that the layout provides. Then each bind starts from a clean line. In B and C the whole label-and-mago block goes under a null check on `getLabel()`, so an unlabelled item shows only its source, as it does in A. While editing these views I will also fix two small problems. The AttributeSet constructors drop `attrs` and `defStyle`, so they should pass them to super. The fallback colour 0xFF6100 has no alpha byte and draws transparent, so it should be 0xFFFF6100 wherever it appears.

There are a few edge cases. `removeViews(1, count - 1)` relies on the source view being the first child, which I need to confirm in each layout. On a first bind the count is 1, so nothing is removed. When the labels do not fit the screen, each view has its own fallback branch, and the same reset covers it.

The test builds six items from JSON through GsonUtil: types 1, 2 and 3, first with one label and then with none. It gets each row from NewsinformationLVAdapter, which probably maps type 1, 2 and 3 to A, B and C. For each row it records the child count of `ll_comefrom`, calls the matching refresh method again by reflection, and checks that the count has not changed. It also checks the expected count: 3 (source, chip and mago) for the labelled rows and 1 for the unlabelled ones. Then it clicks the row's first child and asserts that WebInformationActivity starts. That confirms the fix leaves the click path intact.